The sign-in and sign-up screen tests ask the auth helper whether a member is logged in. That question is being replaced across the app: callers will instead ask whether the app is signed out. The login-by-e-mail tests need to follow so they keep compiling. They must still check the same things: a correct password signs member1 in with the welcome toast, and a dormant account or a wrong password leaves the app signed out.

Today the e-mail login tests use `AuthManager.isLoggedIn(context)` in two ways. In `signsTheMemberIn` it sits inside the `Screens.waitFor` predicate, together with the latest toast equalling the success string. In the dormant and wrong-password cases it is passed to `assertFalse`. The auth helper is moving to a signed-out query, and the sibling tests for sign-up, SNS e-mail insert and dormant screens are switching to it in the same way. So this file should express each check as its logical complement. The wait condition becomes "not signed out and the toast matches". The two negative checks become `assertTrue` on signed out.

This only preserves meaning if the new query is the exact inverse of the old one. That probably holds, since it likely rests on the stored token just as before, but it still needs a look in AuthManager. The dormant case matters most here. The redirect to `EmailDormantActivity` must happen without any token being saved, or the assertion would start failing.

After the swap, nothing in this file uses `assertFalse`, so its import gives way to `assertTrue`. In SignUpActivityTest `assertFalse` is still used for the server log check, so both imports stay there. The tests should keep pinning down three things. The session for the stored token belongs to member1. The exact toast texts stay as they are. The failure paths leave the app signed out.